The elderly dashboard binding exposes two views under names that break the naming used elsewhere: the sticky log-out button is `dashboardLogOutButtonSticky` and the status bar background is `statusbarBgView`. Callers should reach these views as `logOutButtonSticky` and `statusBarBgView`, so the binding reads consistently and matches the conventions in the rest of the dashboard code.

`FragmentDashboardElderlyBinding` holds public final fields for each view in the elderly dashboard layout, and the constructor assigns them from its parameters. Two fields stand out. `dashboardLogOutButtonSticky` repeats a "dashboard" prefix that no sibling field such as `stickyHeader` or `stickyToolbarLayout` carries. `statusbarBgView` lowercases the "B" in "Bar". I am renaming the fields to `logOutButtonSticky` and `statusBarBgView`. The constructor still takes `dBSTextView2` and `view4`, and only the assignment targets change. The types and order of the other fields stay as they are, so `DBSTextView` and `View` remain the field types.

These are public fields, so every fragment or helper that touches `dashboardLogOutButtonSticky` or `statusbarBgView` has to be updated in the same step, or the build breaks. The view ids in the layout XML that back these fields probably need to match as well, and I still need to check that. The rest of this cleanup touches other dashboard files, such as swapping the unclear single-letter animator calls for named ones. A compile is the main guard here. A quick UI check that the sticky log-out button still responds and the status bar background still tints correctly would confirm that the wiring survived the rename.